Several near-identical helper classes all named ViewFinder sit in different packages, and screens like the styles list, add-shortcut and home pick whichever one they happen to import. Each copy rewraps the same three things: lazy initialization, looking up a child view by id when building a binding, and getting the app's default shared preferences. The copies can drift apart, and nobody can tell which one is authoritative. The call sites should use one shared preferences helper and the standard library and AndroidX calls for the rest. Visible behaviour, including the ad-removal preference check, must not change.

Right now StylesAdapter imports app.util.views.ViewFinder and uses it three ways. The constructor builds repository$delegate with ViewFinder.lazy around a DispatchLambda, and a comment notes it is first built inside onBindViewHolder. Both bind branches fetch preferences with ViewFinder.getSharedPrefs, store them in MathUtils.prefs and read flags such as KEY_REMOVE_ADS. onCreateViewHolder inflates simple_item or the add-shortcut layout and probes each child with ViewFinder.findView(id, view). In the add-shortcut branch it sets id before each probe so that a failure names the first missing view.

The trouble is not in the adapter's logic. The utility is copied across packages: app.util.views, extensions and view each have a ViewFinder, and the activities call findChildViewById on theirs with the same argument shape. The lazy and view-lookup parts are thin wrappers over things the project already depends on, kotlin's LazyKt.lazy and androidx's ViewBindings.findChildViewById. So I'll call those directly instead of crowning one of the copies as canonical. Preferences are different, because which file counts as "default" is an app decision. That lookup goes through the single helpers.ViewFinder, and I rename the call to getDefaultPreferences so the name says which store it returns.

One mechanical hazard is argument order. The old findView took (id, view), and ViewBindings.findChildViewById takes (view, id). Because one parameter is a View and the other an int, a swapped call won't compile, so a missed spot is caught at build time. Each lookup still returns null for a missing child. The cascade of null checks and the id bookkeeping keep their current form, so the missing-view reporting should behave the same. The casts to CardView, FrameLayout, AppCompatImageView, ImageView, ConstraintLayout, RecyclerView and TextView stay as they are.

Laziness needs more care. LazyKt.lazy with no mode argument is synchronized. I still need to check whether the old ViewFinder.lazy used that mode or something looser, though for a UI-thread adapter it probably doesn't matter. The bigger question is the declared field types. HomeActivity declares its lazies as LazyValue and AddShortcutActivity as k_2, so I need to confirm the object LazyKt.lazy returns can be assigned to those types and to whatever repository$delegate is declared as. If not, the declarations have to change with the calls. Either way, construction should still be deferred until first getValue, which keeps the existing comments true.

For preferences, getDefaultPreferences has to return exactly the store getSharedPrefs returned. Otherwise KEY_REMOVE_ADS and the other flags would read as unset and ads would come back for users who removed them. I'll compare both implementations before switching. The same swap happens in AddShortcutActivity, HomeActivity, ActionInvoker and any other callers. After that I'll search for remaining imports of the old ViewFinder packages, and delete each copy only once nothing references it.

Tests should pin down behaviour. The first is that onCreateViewHolder for each view type produces holders whose bindings hold the expected child views. The second is that a layout missing a required child still fails in the same way as before. The third is that bind reads KEY_REMOVE_ADS from the same preferences file as before, for example by writing it through the plain default-preferences API and checking that the adapter sees it. The last is that the repository isn't built in the constructor but is built on the first bind.